The view lookups in the add-message dialog of LiuYanActivity, and in several other screens, are wrapped in explicit casts that are no longer needed. They add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to how any screen behaves.

In the add-message dialog, LiuYanActivity inflates dilog_add_liuyan and casts each findViewById result to EditText or TextView before wiring up btnAdd and btnReturn. The lookup probably returns a generic type inferred from the target, as recent Android SDKs declare, so these casts do nothing except add clutter and warnings. The same pattern shows up elsewhere. PerfectViewholder.getView calls are cast to TextView, EditText and ImageView, and views are cast inline before being passed to GlideUtils.setImage.

My fix is to drop the casts and let the declared variable type, or the parameter type, drive inference. Where that leaves an android.widget.ImageView import unused, as in HomeActivity and IntegMallGoodsDetailsActivity, I remove the import as well. This only works if getView is generic and if setImage has a single overload that takes an ImageView, so I still need to check both. The runtime result is the same: a wrong id still fails with ClassCastException. The only test needed is that the project compiles and the dialog still opens and submits.